The order-detail response listener does not build against the real Volley, EventBus and Umeng analytics libraries. It implements a listener interface and calls event-bus and analytics methods under short, unclear names that those libraries do not publish. The same problem runs through the other listeners and login screens. I want this listener to use the libraries' documented public API, so the project compiles with the stock jars. Delete, cancel and confirm should keep working exactly as they do now: toast, login-state broadcast, cancel analytics event, and finishing the activity.

Today `OrderOperationListener` implements `com.android.volley.o.b<String>` and overrides a method named `a(String)`. On success for action types 1 to 3, it posts `LoginStateEvent(true)` through `EventBus.a().c(...)` and then finishes the activity. For a cancel (type 2) it also logs "cancel_order_android" with the channel id through `b_2.a(...)`, imported from `com.umeng.a`. None of these names exist in the public Volley, greenrobot EventBus or Umeng APIs. Against the real jars the class cannot resolve its supertype, and the `@Override` on `a` fails.

The fix is to map each call to its documented equivalent. The interface becomes `Response.Listener<String>` with `onResponse(String)`. The bus call becomes `EventBus.getDefault().post(...)`, and the analytics call becomes `MobclickAgent.onEvent(context, id, map)`. The order of operations stays as it is. The loading dialog is still dismissed before parsing, and the toast, post and finish happen in the same sequence for each case. I keep `@Override`, though the interface already forces `onResponse` to implement the Volley callback. Without it, a misnamed method would still not compile, because the class would leave `onResponse` unimplemented.

This cannot be done for one file alone. The sibling listeners and the login activities use the same odd names, and one of them already mixes `getDefault()` with `.c(...)`, so they need the same treatment. The `com.events` imports in the login screens also need to move to `com.event`. Any remaining uses of Gson or TypeToken under short names still need a look. A test should check three things for each actionType from 1 to 3. First, that `onResponse` dismisses the dialog. Second, that a `LoginStateEvent(true)` reaches a subscriber registered on the default bus. Third, that the activity finishes. For cancel alone, it should also check that the analytics event fires with the channelId.